The find-tab banner test stops at checking that tapping the first banner launches the single-video screen with the "洱海日出" video attached. It never opens that screen, so nothing covers what the user sees there or what happens when playback is refused. In the test environment the player refuses playback with error 2104, the licence refusal. The banner test should go one step further. It should confirm that the screen shows the uploader, title and description, and that a refused playback reaches the app's error handling and leaves the player stopped, without crashing.

Today the banner test taps page 0, reads the next started activity from the home shadow, and asserts two things: the component is SingleVideoActivity, and the serialized videoBean's title is "洱海日出". That proves the routing. It says nothing about the screen the intent leads to. Since I already hold that intent, the cheapest coverage is to build SingleVideoActivity from it right there, before the test moves on to tapping banner 1.

After setup I call waitForServer, because the screen's details probably come from the test server. Then I check that texts(single) contains "橙子旅行记", "洱海日出" and "清晨的洱海 #旅行#". I pass the collected texts as the assertion message so a failure shows what was actually rendered.

Playback is the harder part. Under Robolectric a SurfaceView never gets a real surface, so its SurfaceHolder callbacks never fire. The player most likely waits for the surface before starting, so nothing happens unless I drive it. I find the SurfaceView and take the fake holder from its shadow. For every registered callback I call surfaceCreated and then surfaceChanged, with RGBA_8888 at 720 by 1280, which is what a device would deliver. The error probably arrives asynchronously, so I wait for the server again before asserting.

As I understand it, the adapter's error listener only logs the failure. So the observable effects are a log entry under tag "videotest" with message "onMediaError", which ShadowLog exposes, and the CNCVideoViewEx reporting isPlaying() as false. I assert both. Together they pin down that the refusal reaches the listener and that the player stops rather than staying in a playing state. The doc comment spells out this chain, including the 2104 refusal, so a later reader knows the failure is the expected path and not a broken test.

To reach the SurfaceView and the CNCVideoViewEx I want a small recursive finder over the decor view that returns the first view of a given class. I prefer that to findViewById, because the surface probably lives inside the player view and may have no id of its own. A depth-first walk through ViewGroup children is enough. If no match exists it returns null, and the test then fails with a NullPointerException, which is acceptable since a missing player should fail the test anyway. Because the finder takes the first match, it assumes one player and one surface per screen. That looks true for a single-video screen, but it is worth a check if the layout grows.

The helper is a private static method next to the existing helpers and is called from the page-0 step. The rest of the banner flow stays as it is. New imports are assertFalse, PixelFormat, SurfaceHolder, SurfaceView, CNCVideoViewEx, ShadowLog and Arrays.